The lenient message formatting helper in MessageFormatter is hard to read because its locals have meaningless names like e, cur, ptr, cursor, newCursor and uid. It is not clear which one tracks the position in the template, which one counts arguments, and which one holds the fallback identity string used when an argument's toString throws. I want these names to say what the values mean, so the placeholder substitution and the handling of extra arguments can be checked at a glance. The output must stay exactly the same, including the bracketed list of unused arguments and the fallback text for failing arguments.

First, lenientFormat replaces each argument in args with its string form, using "null" for nulls and lenientToString for everything else. Then it walks the template. ptr is the position where the next literal chunk of the template starts. cursor is the index of the next argument. newCursor is the position of the next "%s". For each placeholder it appends the literal text and the argument, then moves past the two placeholder characters. After that it appends the rest of the template. Any arguments still unused go after it as " [a, b]". In lenientToString, uid is really a class-name@identity-hash string built through ProtoRegistry.join. It is logged and then embedded in "<... threw ...>".

This is a pure rename and does not change behavior. I'll use arg for the loop element and assign the converted value straight into args[i], which removes the needless cur temporary. ptr becomes templateStart, cursor becomes argIndex, newCursor becomes placeholderStart, and uid becomes objectToString. A larger rewrite, for example building a separate array of strings instead of writing back into args, would change a side effect callers might depend on. That is why the in-place writes to args stay. I'll also leave alone the logger name, the source class and method strings, the 16-characters-per-argument capacity hint, and the index arithmetic. The same naming cleanup also touches the barcode proxies' int constructor parameter and UnsafeAtomicHelper's CAS parameters. No signatures change there, so callers are not affected.

The edge cases to keep are a template with fewer placeholders than arguments, where the loop breaks early and argIndex marks where the bracket list starts; more placeholders than arguments, where the extra "%s" stays as literal text; a null argument; and an argument whose toString throws. A test should pin exact output strings for each case, plus the case with zero arguments. It should also check that args holds strings afterwards, and that the fallback text has the form <className@hex threw ExceptionClass>.